The desk-mode section in Settings lists the desk modes but gives no hint that the four-track mode is locked. The row list already shows a lock banner for it. Settings should show the same banner under the desk-mode options, so users learn there as well that signing in unlocks the mode.

Right now, on the top-level settings page (page == null), the section titled settings_row_a holds only DeskModeOptions(). The lock banner is shown elsewhere, in the row list, so someone who picks a desk mode in Settings never sees why four tracks is unavailable. The simplest fix is to turn that section's body into a block. It renders DeskModeOptions() first, then MainUtils.LoginGate with LockedFeature.DESK_MODE_4_TRACKS, a null second argument, AppUi.composer and 6, so the banner is keyed by the mode it locks. Reusing LoginGate keeps its wording and sign-in action the same as the row list's. Writing a separate promo here would let the two copies drift apart.

The gate's action goes to sign-in. Sign-in is now reached through the header's account route (TabletPlayerScreen.openAccount pointing at ROUTE_ACCOUNT), so the banner should send users to that same page. I still need to check the gate's own target. A test should pin three things: the banner appears below the desk-mode options while signed out, it goes away or changes once signed in, and the other sections stay in their order.